The static parse entry points on our lite protobuf message classes, such as PaymentMethodCommonProto, wrap every call to the shared GeneratedMessageLite helpers in an explicit cast to the message class. The helpers already return the right type, so the casts are noise. Linters and IDEs flag them as redundant, and they make the classes harder to read and review. The same pattern appears in DeliveryAddressProto, DeliveryAddressIdProto, OrderDeliveryConfigProto and other message classes. I want these methods cleaned up across all of them, keeping their signatures, return types, thrown exceptions and runtime behaviour exactly as they are.

Today PaymentMethodCommonProto exposes a family of static parsing methods. There are parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one forwards to the same-named static on GeneratedMessageLite, passing DEFAULT_INSTANCE first, and casts the result to PaymentMethodCommonProto before returning it.

The cast exists because of how these methods were written, not because the types need it. The GeneratedMessageLite helpers are probably generic in the message type and infer it from the default-instance argument. If so, passing DEFAULT_INSTANCE, a PaymentMethodCommonProto, already gives back that type, and the cast changes nothing at compile time or at runtime. Before I touch twelve methods per class across many classes, I still need to confirm that the protobuf-lite version we build against really declares those helpers generically. If any overload returned a raw GeneratedMessageLite or MessageLite, dropping its cast would stop the build.

The smallest change is to keep every method and its signature and only return the helper's result directly. I considered alternatives that the code itself suggests, such as routing everything through a parser object or a shared private helper. They would change the shape of the class, and they go beyond a tidy-up whose whole point is to leave behaviour alone. Other code probably calls these static entry points by name, so their names, parameters and declared exceptions stay fixed. The ByteBuffer, ByteString and byte-array forms keep throwing InvalidProtocolBufferException, and the stream forms keep throwing IOException.

For edge cases, I do not expect the cast removal itself to add or drop a failure path. Malformed input still fails inside GeneratedMessageLite before anything reaches the return. A parseDelimitedFrom that finds the stream already at its end may hand back null. A cast on null succeeds, so whatever happens there today should happen the same way afterwards, though I want to check how the helper behaves in that case rather than assume it. Nothing in these methods depends on the extension registry beyond passing it through, so the registry overloads behave like their plain counterparts.

This is not a one-file change. DeliveryAddressProto, DeliveryAddressIdProto and OrderDeliveryConfigProto carry the identical cast-and-forward pattern in their parse methods, and further message classes probably do too. I want to apply the same edit everywhere it appears so the classes stay uniform. A search for casts in front of GeneratedMessageLite.parseFrom and parseDelimitedFrom calls should find the remaining spots. If we have a shared code template or style rule that produces these methods, it still needs a look so the casts do not creep back in.

Tests should pin down that behaviour is unchanged. For each message type, serializing a populated instance and parsing it back through every overload should give an equal message of the concrete class. Corrupt bytes should still raise InvalidProtocolBufferException. A delimited round-trip should read two messages written one after another and then behave at end of stream exactly as it does today. A plain compile of the module is the main guard here, since a wrongly typed return would fail it.